When a print subscription lapses but the user still owns an individual issue, running Restore Purchases leaves the subscription looking active: the subscription dialog keeps saying "Your print subscription is active." instead of offering the yearly subscription again. The restore should end the digital subscription whenever the store reports no owned subscriptions, whatever else it finds, so users see their real entitlement. This applies to both the Google Play and Samsung stores.

In both GooglePlayBilling and SamsungBilling, the restore loop goes through the owned purchases and sets `changed` when it records something. When no subscription turned up, it then does `changed = changed || ...removeDigitalIntervals()`. Because `||` short-circuits, the removal only runs when nothing else has changed yet. So when the restore records an owned issue, `changed` is already true and the digital intervals are never cleared. The comment even states this "unless something already changed" behaviour, but it is wrong: an issue purchase has nothing to do with whether the subscription still exists.

The fix I want is to call `removeDigitalIntervals()` first and OR its result with `changed` afterwards. That way the removal always runs, and a `PurchaseStateEvent` is still posted if either step changed anything. The alternative is to call it on a separate line and fold in the result. That works too, but swapping the operands is the smallest change and keeps the two stores identical. The comment loses its "unless" clause. I should check that `removeDigitalIntervals()` returns false when there is nothing to remove, so that a restore with no real change does not post an event.

In SubscribeTest, after the subscription is shown as active, I back out and reset billing. I set only an "inapp" purchase for a March issue and trigger the restore purchases menu item. Then I reopen the subscription dialog and assert that it offers "One year" and no longer contains the active-subscription text. This covers exactly the case where an issue and the lapsed subscription meet.